The binding classes are hard to read because of their names. In ItemCardBinding, the local that holds the password type is named titleTextJavaLangStringTitleModelPasswordTypeJavaLangObjectNull, and the observer callback's parameter is objectLockSettings1. Neither name says what the value is. I want names that describe each value, so the classes can be read and reviewed without tracing every expression. Behaviour must not change.

Today executeBindings copies mDirtyFlags under the lock and reads mTitleModel. When any of the low three bits is set (mask 7), it computes the password type from titleModel.getPasswordType(), or null when the model is null. It then passes that value to PassTypeBindings.entryPassTypeText for titleText. The local that carries the value has a long, unclear name that hides its meaning, so I'll rename it passwordType. The LockSettings parameter of onTitleModelChanged I'll rename titleModel, to match the field it reports on. I'm deliberately not restructuring the logic. The odd ternary on the null check and the two identical mask-7 blocks stay as they are, because folding them together would turn a rename into a restructuring and make review harder.

This is a rename only. The local is confined to executeBindings, and the parameter is confined to onTitleModelChanged, so no caller signatures are affected. I should still check that the new parameter name doesn't shadow anything that method's body reads from the field. The same cleanup applies to the sibling bindings: TextRowBinding's LiveData locals, the constructor parameters of PanelBaseBinding and CardActionsBinding, and PlayerControlsBinding's onChangeN handlers. A test only needs to pin down that titleText gets the model's password type, and gets null when the model is null.